When I type something invalid into the preview paragraph count field in Settings and hit the editor action, nothing happens. There is no message and no feedback. The app should tell the user the input is invalid, so they know why their value did not take effect.

In TextSettingsEditorListener, the branch for the preview paragraph count parses the text and sets AppSettings.SET_PREVIEW_PARAGRAPH_CNT. When the settings call throws AppSettingsException, or when parsing throws NumberFormatException, both catch blocks look up R.string.msg_invalid_input and then throw the string away. The user never sees it. The fix is to route that string to the user through settingsActivity.showUiMessage in both catches. The listener already holds settingsActivity, and the version update failure path now shows its errors through the same SettingsActivity method, so this keeps the settings screen consistent. I won't add a separate Toast or dialog.

The rest of the method can stay as it is. The success path still returns true, and the comment says every path returns true, so the editor action is still consumed on failure. A test should enter non-numeric text and an out-of-range value, and check that showUiMessage receives the invalid-input string and that the setting is not changed.